The app's current-locale lookup builds its default locale list through a project compat helper and an androidx wrapper class that is internal to the library. This couples us to library internals and to extra glue code. The lookup should rely only on androidx's public API and behave the same.

Right now `currentLocale()` checks `Build.VERSION.SDK_INT` against N. On N and above it wraps `PlatformLocales.defaultList()` in `LocaleListPlatformWrapper` and passes that to the `LocaleListCompat` constructor. Below N it uses `LocaleListCompat.create(Locale.getDefault())`. The N-and-above path reaches into `LocaleListPlatformWrapper` and a direct constructor. Those are probably not meant to be part of androidx's public surface, so a library bump could break them. `LocaleListCompat.getDefault()` is the public call for the default list, and on N and above it should give the same platform locale list. I'll use that and drop both imports.

I'm keeping the SDK branch and the pre-N fallback as they are, so older devices still see only the single default locale, as the comment says. The `compat.PlatformLocales` helper may become unused. I still need to check its other callers before deleting it. A test should confirm that on N and above the returned locale matches the first entry of the system default list.